The tank strike's timeline is spelled out as bare numbers all over its client visuals: spawn and despawn ticks, the cannon shot, the impact, the smoke launcher, the cleanup limit, the model scale, the hull length and the speed of sound. The same ticks reappear in the server-side impact handling and in the other strikes' visuals. Retiming one event means finding every copy by hand, and one missed copy puts sound, smoke, flash and shake out of step. I want each of these timings and sizes defined once and shared, with the strike looking and sounding exactly as it does now.

Right now the tank visuals keep the whole run's schedule as literals. A payload is accepted, and a tank is kept, when its age is within 470. The engine and tread loops start at 14 and stop before 372. Their gain fades use 16 and 372, the hull alpha is (372.0 - age) / 30.0, and exhaust and track dust are born between 16 and 372. The turret traverse runs from 90 to 140, and the cannon fires at 158. The impact comes at 164, the smoke launcher at 198, and the exhaust smoke window opens at 196. There are six smoke grenades. Parts are scaled by 4, and track dust starts at ±3.8 along the hull. The shake divides distance by 17.15. The comment at the cannon sound even says that changing the fire time means changing smoke, flash, rings, glow and shake too. That shows the cost: 158 alone shows up in the cannon cue, muzzle smoke, shock rings, muzzle flash, glows, the shell tail clamp and the shake.

The cause is simply that the tank's schedule has no home. TankPlan already owns the motion (hullSpeed, trackSpeed, smokeBurst, shell, present), so the event ticks belong there as named constants next to it. The visuals should read them instead of restating them. The 17.15 blocks per tick is not tank-specific, so it fits better with StrikeSounds as a shared sound speed. The server side needs the same fix: TargetMarkers marks the tank impact at 164 and has to use the same impact tick as the client fireball and ground ring. SubVisuals and StrikeVisuals have the same problem with their own 520 and 312 cutoffs, surface, hatch and dive windows, and model scales. Those move onto SubPlan and StrikePlan in the same sweep.

I could put a private constant block inside the visuals class, but that would still leave the server and the plan class with their own copies. Owning the numbers in the plan classes means timing, motion and rendering all read one value. I am not changing any value. Every named constant has to equal the literal it replaces, or the tank would drift.

There are a few spots to read carefully. The engine gain's (a - 16 + 2) keeps its +2 offset, so the ramp still starts at 14 as the comment says. Types matter too. CLEANUP is compared against a long age in one place and a double in another. SCALE goes into a float scale call. DESPAWN appears in double expressions like (DESPAWN - a) / 20.0. As long as the constants are int or long and the other operand or divisor is a double, the arithmetic stays the same. I still need to confirm the declared types so nothing collapses into integer division. The hull half-length replaces 3.8, so that one has to be a double.

Some bounds stay literal for now: the 14 sound start, the upper window edges 178, 228 and 226, the 432 and 422 cut-offs, and the -200 prune. They are tied to their own sounds or puff lifetimes rather than to a plan event. Still, several of them are offsets from FIRE, SMOKE_LAUNCH or VEESS, so anyone retiming those events should look at them too. Inside TankPlan itself, hullSpeed, present and smokeBurst probably hard-code the same ticks, and they should switch to the new names as well. That still needs a look.

A test should pin down that each new constant equals its old literal: 470, 372, 16, 90, 140, 158, 164, 196, 198, 6, 4, 3.8 and 17.15. It should also check that sampling the sound windows, alpha, puff indices and shake for a given age gives the same results as before. Finally, the server's impact tick and the client's impact visuals should read the same TankPlan value.